On Android 13 and newer, the photo folder picker closes right away as cancelled, even when the user has granted photo access. It should open and list albums whenever the app holds the image-read permission that fits the device's Android version.

Today PhotoFolderSelectActivity checks only READ_EXTERNAL_STORAGE before it creates the adapter or queries albums. If that check fails, it sets RESULT_CANCELED and calls finishAfterTransition. On Android 13 (TIRAMISU) and later, image access goes through READ_MEDIA_IMAGES, so READ_EXTERNAL_STORAGE probably never counts as granted there. The screen therefore always bails out for those users. The guard exists so that selectCallback never touches the uninitialised lateinit adapter, and that purpose must stay.

I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. The cancel-and-finish path stays as it is. I'm choosing this over checking both permissions with an "either" rule, because the older permission isn't meaningful on new devices for images. The Build import may be needed.

Other things still need a look. The place that requests the permission before launching this screen should ask for the same version-specific one, and the manifest should declare READ_MEDIA_IMAGES. A test should confirm that the screen opens on API 33+ with READ_MEDIA_IMAGES granted, and still cancels below 33 without READ_EXTERNAL_STORAGE.